The deals API interface refers to its reactive type, HTTP response and request annotations through short, unclear names, which makes it hard to read and keeps it out of step with the rest of the deals code. It should use the standard RxJava and Retrofit types directly, with the same endpoints and behaviour.

Today `DealsService` declares `fetchDeals` under `@f_2("tools/main/deals")` and `optInDeal` under `@o_2("tools/main/deals/optIn")`. The opt-in parameters are marked `@st0.t_2("dealIds[]")` and `@st0.t_2("platform")`, with `platform` defaulting to 2, and both methods return `t_2<Response<...>>`. The repository builds a failure with `t_2.just(...)`, so `t_2` is probably RxJava's `Single`. Going by the paths, `f_2` and `o_2` probably stand for GET and POST, and `st0.t_2` for a query parameter. I'll import `Single`, `retrofit2.Response`, `GET`, `POST` and `Query` by their real names instead of adding more aliases. That keeps the service in line with `DealsRepository`, `DealsRepositoryImpl` and the subscription classes, which move to the same types.

The paths, the `dealIds[]` and `platform` query names, and the default of 2 must stay exactly as they are. Otherwise requests change without anyone noticing. `withInternetCheck` in the repository extends `Single<Response<T>>`, so its `Response` has to be the same class the service returns.

A test against a mock server should pin down three things:
- `fetchDeals` issues a GET to `tools/main/deals`.
- `optInDeal` issues a POST to `tools/main/deals/optIn`, repeating `dealIds[]` for each id and sending `platform=2`.
- An empty id list still sends the request.